The three-argument inflate on MgmDetailItemBinding ignores attachToParent. The view is never added to the given ViewGroup, even when the caller passes true. Callers that expect the standard binding contract end up with a detached row. Passing true should attach the inflated root to viewGroup.

Right now inflate always calls layoutInflater.inflate with the item_mgm_detail_insurance layout, viewGroup and false. So viewGroup only supplies LayoutParams, and the view is never added, whatever the flag says. The Javadoc even states this. The usual binding contract is that true means the root ends up in the parent, so any caller relying on that gets a view that never appears. I'll keep inflating unattached and then call viewGroup.addView(root) when attachToParent is set. Passing the flag straight to inflate would return the parent rather than the row root, and the view lookups that follow assume root is the inflated layout.

If attachToParent is true and viewGroup is null, addView will throw. That matches the "full binding or throws" promise. The Javadoc needs rewording to describe the new behaviour. Tests should check that true adds root as a child of viewGroup, that false leaves it detached, and that the returned binding's root is the item view either way.